ChatRoomActivity carries a public helper for appending a chat message to the list. That helper duplicates existing behavior and has a leftover call whose result is thrown away. Remove this dead code so the activity is easier to read and maintain.

The public method insertItem in ChatRoomActivity returns -1 if homeChatBeans or the bean is null. Otherwise it appends the HomeChatBean to homeChatBeans, calls notifyItemInserted on chatAdapter at the old size, and returns that size. Along the way it reassigns mLayoutManager from chatRecycler and calls findLastCompletelyVisibleItemPosition, but it discards the result, so that step does nothing useful. Probably no caller needs this helper, and I'd rather delete it than fix the stray call and keep a second path for adding messages.

Before deleting, I still need to search the project for any caller of insertItem, since it is public and something else could use it. I also need to check whether the mLayoutManager reassignment matters to code that reads the field later. If mLayoutManager is set elsewhere, removing this line changes nothing. Nothing new needs testing. The build just has to compile, and adding chat messages should behave as before.